The nullability annotations on the fitness OAuth authorize model and across several UI and data classes use an opaque annotation type, `pv.l_2`. Tools, readers and Kotlin callers cannot tell what it means. Every place that marks a value as never null should use the standard `@NotNull` from org.jetbrains.annotations, so the contract is explicit and IDEs and interop can check it.

In `FitnessOAuthAuthorizeData`, every non-null member carries `@pv.l_2`. That covers the `authorizeUrl` and `state` fields, the constructor and `copy` parameters, and the getters, `component1`, `component2`, `copy` and `toString`. It is the fully qualified name of a type whose meaning is unclear, so nothing about it reads as a nullability contract. This class and its sibling `FitnessOAuthAuthorizeDto` seem to need the same treatment, and so do `DataErrorKt`, the composable view files and `LinkTextBuilderKt`. I will import `org.jetbrains.annotations.NotNull` and replace each `@pv.l_2` one for one. I keep the placement the same, so the set of members marked non-null does not change. In files that import `pv.l_2` and use it bare as `@l_2`, I swap that import for `NotNull`. In those files I keep `pv.m_2` on the optional parameters, because those are a different annotation and I am not touching them here.

I could alias the old annotation or leave it in place and add documentation, but either way readers would still have to decode it. The JetBrains annotation is already the convention Kotlin interop understands. This is purely a metadata change. The constructor of `FitnessOAuthAuthorizeData` does no null checks and should still do none afterwards, while the Dto's `Intrinsics.checkNotNullParameter` calls remain. Other files probably still use `pv.l_2` and need a look so the project ends up consistent. A test can do little beyond confirming the build compiles and that the equality and `toString` output of both OAuth classes are unchanged.